The tests for the second game still read the current level from GameState.itemCursor and the saved level reached from GameState.levelCounts. GameState now exposes these as level and options, so the tests need to read them there. Otherwise they fail to compile or check the wrong data.

Game2StageCanvasTest checks progress after a stage clear and after a retry. It asserts that GameState.itemCursor is 1, that levelCounts[8] is 1, and that itemCursor is 1 after "yes retries the level". The state fields are being renamed to GameState.level and GameState.options, and the comment in GameView now speaks of GameState itself rather than GameState.instance. The sibling tests for games 0 and 1 are moving to the same names, so this test has to follow them.

I keep every expected value and index as it is. That means 1 for the level, index 8 for this game's saved entry, and the flags[3] check. Only the names the assertions read change. I am not adding aliases in GameState, because the other tests are moving to the new names directly. Index 8 in options has to remain the save slot that holds this game's level reached, and I should confirm that in GameState. The tests should keep pinning down that clearing and retrying both leave the level at 1, and that the saved entry records it.